The track-data parsing in TrackUtil is harder to read than it needs to be. Every fixed-width field (PAN, expiry date, service code, PVV, CVV) is pulled out with three lines: remember the start index, advance the index, then take the substring. This happens in both the first parser and the second, longer one. Only the PVKI field is already read in one compact step. I want all fields read in that same compact style so the layout of each track is easy to follow at a glance. Every parsed value and every early-return point must stay exactly as it is.

Both parsing routines walk a cursor `idx` through the string. Before each fixed-width field they check the remaining length against `len`, either `idx + n > len` with an early `return ret` or `len >= idx + n` as a guard. They then save `idx` into a throwaway local such as `panStart` or `expirStart`, add the width, and call `substring(start, idx)`. The PVKI field already does this in one expression, `s.substring(idx++, idx)`. So the file mixes two idioms for the same operation, and the temporaries make each field take three lines for one step of work.

I'll rewrite each of these as `s.substring(idx, idx += n)`. Java evaluates method arguments left to right, so the first argument takes the old `idx` and the second takes the value after it is advanced. That gives the same bounds as the temporaries and leaves `idx` in the same position afterwards, just as `substring(idx++, idx)` already does for PVKI. I'm keeping the compound-assignment form rather than writing `substring(idx, idx + n)` with a separate `idx += n` on the next line, because it matches the PVKI idiom and keeps each field to one line. The PAN in the second routine is a small exception: it ends at `idxSp1`, and `idx` is set to `idxSp1` right after. So there I only drop `panStart` and pass `idx` directly, and I leave the cursor update alone.

The length checks, the skipped separator, the skip of the characters between PVV and CVV, and the trailing `idx += 2` all stay untouched. That keeps truncated input ending at the same field as before. No other code needs to change, since nothing outside the methods could see these locals.

Tests should check that a full track yields the same PAN, expiry, service code, PVKI, PVV and CVV as today. They should also cut the input just short of each field, so that the early-return and guarded paths still fill in exactly the fields before the cut and nothing after it. A case with a field that ends exactly at the end of the string would confirm the bounds are unchanged.